The list adapters each reach for different CommonUtils helpers that do the same job. Cache file names for image URLs come from two helpers, string counts go through a separate parsing helper, and relative times use two formatters. The topic list adapter also keeps its reward-confirmation and view-count handling bundled inside itself. I want every adapter to use one shared set of helpers for cache names, counts and times. The topic list's reward and view-count handling should be split out so each piece can be maintained on its own. What users see must not change.

Today TopicListAdapter turns the first image URL into a cache name with CommonUtils.toCacheName. It renders the like, reply and view counts with formatCount over parseCount of the cursor strings. Its viewSizeListener is a ViewSizeUpdateListener. recordTopicView is private; it skips an empty topic id and sends the current count so the response handler can add one. The sibling adapters do the same work with other names: getImageName as well as toCacheName, and formatTimeAgo and formatTime for relative times. That duplication is what I am removing.

I am standardising on getFileName, toInt and getTimeAgo across TopicListAdapter, TopicAdapter, ArticleListAdapter, MyShareAdapter and ReplyListAdapter. ArticleListAdapter's date moves to formatDefaultDate. I prefer moving every call site over keeping the old names as aliases, because aliases would leave two ways to do each thing. The risk is behaviour drift. getFileName has to give the same name toCacheName and getImageName gave, or images already on disk under PathConfig.picDir get fetched again. toInt has to match parseCount on null, empty, the literal "null" and non-numeric text, probably by returning 0 rather than throwing inside a bind. Both still need a look. The liked tag stays a boxed int, since onClick casts it back to Integer.

For the topic list, I am giving the reward confirmation its own DialogInterface.OnClickListener in the adapter package. It holds the owning adapter, topic id, author id and view size, and reads owner.position to pick the amount. That field is already package-visible. I am making recordTopicView package-private, probably so that listener or the new AddViewCallback can call it. The view-count response handling moves into AddViewCallback, which replaces ViewSizeUpdateListener. ImageUrlsHolder gets an explicit reference to the enclosing adapter, probably for the same kind of hand-off. Other adapters or callers using the old helpers likely need the same sweep.

A test should check that getFileName gives the same result the old helpers did for a few representative URLs. It should cover toInt on null, "", "null" and digits. It should confirm the reward listener maps the default choice and the two radio ids to 10, 20 and 40. Finally, recordTopicView should send nothing for an empty topic id.